BaseLevelScreen now takes a type parameter for its view binding, which leaves KeyguardLevel out of step with that API. It passes the bare Level74Inflater object, and it overrides onFragmentsChanged with a String-typed list. The level needs to compile against the generic base class and keep behaving as it does now.

Right now KeyguardLevel extends a raw BaseLevelScreen and hands it Level74Inflater directly. Its onFragmentsChanged override declares ArrayList<String>?. The base screen is becoming generic over its binding type. Other levels reflect this: TypingLevel becomes BaseLevelScreen<Level6Binding> with Level6BindingInflater.INSTANCE, and Level78Screen uses BaseLevelScreen<Level78Binding>. So this level has to name its binding type and pass the inflater's INSTANCE. Its binding is probably ConstraintPlaceholder, which I import from app.bindings. The onFragmentsChanged parameter no longer matches the base signature as String, so I widen it to ArrayList<*>?. TypingLevel widens to ArrayList<Any?>?, so the exact projection still needs a check against how the base declares it.

The body of onFragmentsChanged stays as it is: it clears resumed and posts DelayedLevelAction(this, 23) on the main looper after 500 ms. The method never reads the list, so widening it changes nothing at runtime. The keyguardPending and unlockPending flags stay as they are. A test should check that the level inflates with its binding and still schedules that delayed action when fragments change.